In the admin user list, paging through search results goes wrong if someone edits the search box without submitting. Scrolling to load the next page sends whatever text is in the box, not the query the first page was loaded with. The result is a list that mixes results from different searches. Later pages should always continue the search that was submitted, until a new search is run.

In UserListFragment, the page-0 reset path sets pn to 0, calls updatePagination, clears userResponseList and notifies the adapter. The user/list call in the code-0 branch passes searchQuery along with pn and total. searchQuery seems to track the box's current text, so a page loaded by scrolling (pn above 0) uses the retyped text. The list then grows with rows that page 0's query never matched. I don't want later pages to re-read the EditText. I also don't want to reset paging on every keystroke, because that would throw away results the user hasn't replaced. My plan is a separate activeQuery field, set to searchQuery at the point where page 0 is reset, and sent in the userList call in place of searchQuery.

A test should add 25 extra Active users named tester1 to tester25 and submit "tester" through IME_ACTION_SEARCH. It should wait for that request to get its reply and for 20 rows to show. Then it types "asha" without submitting and selects row 19 to trigger the next page. It should check that the list reaches 25 rows and that the last user/list request still carried q=tester.